The animated image view still finds its frames through a single image path and its own older image loader. The app's animation frames are now drawable resources, and the frame-animation code already configures its frames as a list of drawable ids and loads them through a shared bitmap cache. The animated view should take its frames the same way, as one drawable id per frame, and should be able to share that cache. Then both views decode, scale and reuse frames identically, and a frame is not decoded twice when a cache is shared.

Right now AnimatedView holds an ImageLoader. When the constructor is given null, it makes a private one with `new ImageLoader(context, false)`. When the target size changes, the view calls `loadLevelList(configuration.imagePath, frameCount, targetWidth, targetHeight, 0)`. It takes the LevelListDrawable from the pair's key and the Dimensions.ScaleResult from its value. FrameAnimationView has moved to AnimatedView.Configuration and sets `frameIds` on it, so the Configuration needs that field. BitmapCache's `loadLevelList` takes an `int[]` of ids, not a path.

I'll switch the field and the constructor parameter to BitmapCache. The null fallback becomes `new BitmapCache(context, false)`, which decodes on every load and caches nothing. I'll add `frameIds`, documented as holding frameCount ids, and pass it to `loadLevelList`. The pair layout is unchanged, so the two casts still hold.

I'm keeping `imagePath` instead of removing it, because other code may still set it; that needs a look. `loadLevelList` indexes `frameIds[i]` for every i below frameCount. A null array or one shorter than frameCount will therefore throw when the view lays out. Setting frameCount and frameIds consistently is up to whoever builds the configuration.

Frames are only ever shrunk to fit. A non-positive width or height leaves them at decoded size with a factor of 1. The returned scale is the last frame's, so it assumes all frames are the same size.

Every subclass and caller that passes an ImageLoader has to change. Whether ImageLoader is still used anywhere else also needs checking.

A test should check these points:
- the drawable has one level per frame, starting at level 0;
- the scale result never exceeds 1;
- a null cache still loads frames;
- a caching-enabled cache shared between two views hands back the same bitmap for the same id.